The callbacks that receive the nearby-point lists from HomeActivity name their single parameter `p1`. That says nothing about what it holds and makes the marker-building code harder to read. The parameter should have a name that describes the point list. Behaviour should not change.

AllPointListCallback implements a function type taking a nullable ArrayList<GroupNearbyInfoModel>, and its invoke parameter is called `p1`. Inside a coroutine on Dispatchers.IO, the code clears activity.allmarkList. When the list is non-null, it drops entries with an empty location before building MarkerOptions. `p1` is just the generic positional name a function-type override gets. It tells a reader nothing, so I'm renaming it to `points` and updating both uses, the null check and the filter call. Nothing else moves: the null path still skips marker building, and the filtering is untouched.

GroupNearbyPointCallback has the same shape, so it gets the same name for consistency. There I'll also drop the redundant extra parentheses in the addAll call. Kotlin allows a different parameter name in an override. Callers invoke these objects positionally as functions, so nothing else should need touching, though that probably deserves a quick check. Since this is a pure rename, existing behaviour tests are the right check and no new test is needed.